Each page-curl activity is wired to its own copy of the curl view class: CurlView2_T here, and CurlView3, CurlView6, CurlView7, CurlView11, CurlView12 and CurlView24 in sibling activities. These copies are near-duplicates that must be kept in step by hand. This activity should use the single common CurlView. Page turning, page count, the starting page and the orientation-based view mode should all behave as they do now.

This activity keeps a static mCurlView typed as CurlView2_T. It casts the view it finds by R.id.curl to that type. Its inner PageProvider and SizeChangedObserver implement the nested interfaces of CurlView2_T. onCreate attaches the provider and observer before setCurrentIndex, and the observer picks view mode 2 when w > h and mode 1 otherwise. Nothing in this activity depends on CurlView2_T specifically. It only needs setPageProvider, setSizeChangedObserver, setCurrentIndex, setViewMode and the two nested interfaces. Pointing the field, the cast and both implements clauses at CurlView is enough. I could leave the variants in place and only tidy names, but that keeps the duplication that is the real problem. The other activities get the same retargeting.

The cast has to match whatever class the layout actually inflates for R.id.curl. If the layout still declares CurlView2_T, the cast to CurlView will throw at runtime unless CurlView2_T is a subclass, so the layout XML needs a look alongside this. I also need to check that CurlView has the same methods and interface signatures, such as getPageCount and the size callback, and any margin setters the observer calls. A test should open the activity in both orientations and confirm it inflates and casts without error, shows the expected page count, and starts at the retained index.